The activity-list screen's pull-to-refresh code calls SmartRefreshLayout through single-letter names that are unclear: D(...), H(), g(), a listener type e_2 and a layout type j. Nobody can tell from these which call stops the refresh spinner and which stops load-more. It should use the library's documented refresh and load-more API, matching the other list screens, with no change in behaviour.

Today ActActivity registers an e_2 listener through smAct.D(...). Its m(j) callback sets page back to 1 and calls mPresenter.loadActList(page, type). Its g(j) callback loads the current page. In showActList, smAct.H() and smAct.g() run first, then the null check returns early. The names hide what each call does, and g means one thing on the layout and another in the listener. I map them to the library's named API: OnRefreshLoadMoreListener with onRefresh and onLoadMore, registered through setOnRefreshLoadMoreListener, with RefreshLayout as the callback parameter. H() and g() on the layout become finishLoadMore() and finishRefresh(). I could keep the short calls and add comments, but that leaves this file out of line with the rest of the project. The same renaming is happening across the other list screens, including MessFragment, where registration goes through h0(...) rather than D(...). Any remaining screens still need a look.

The behaviour has to stay exactly as it is. Both finish calls keep their order and still run before the null check, so a null response still stops both animations and leaves the list and page alone. onRefresh still resets page to 1 before loading. A test should check three things: a refresh requests page 1, a load-more requests the current page, and a null result still ends both the refresh and load-more indicators.